In the shipping screen, two local variables have names that say little about what they hold. The array of state codes read from resources is named as if it were a single code, and the single-button dialog fragment has an opaque short name. Rename both so the code reads clearly, without changing what it does.

When the shipping details load, the code reads the statecodearrays resource into a local named statecode. It then walks that array and selects the spinner position whose entry equals userDetailsModel.getShippingStateCode(). The singular name reads like one code rather than a list, so I'll call it stateCodes. In showDialog_singlebutton, the DialogFragment_SingleButton instance is named pdf, which says nothing about what it is. I'll call it dialogFragment, then set its delegate to this and call showDialog with ShippingActivity.this and the message.

Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The existing comments already explain the index-matching assumption and why the delegate is set, so I'm keeping them. The loop bounds, the equals comparison, the break on the first match and the dialog calls all stay exactly as they are. Behavior doesn't change, so no new test is needed. A build plus a quick check that the saved state is still preselected and that the dialog still appears would confirm nothing broke.